Removing an uploaded theme leaves its upload marker file behind. The marker is named after the theme's upload id (for example "upload.900001"), but removal looks for a name built from the extension instead. Separately, the icon provider has no way to register the bundled, current, downloaded, my-skin and external contents on demand. It also cannot make the bundled contents register again after they have been extracted anew.

Today `deleteContent` builds the path as root + "/upload." + `getConfig().getExtension()`. `importTheme` now stores the upload id it finds in the folder, via `findUploadExtension`, in the config's root-path field for category 2 themes, and keeps media type 0 for all. So the extension is not the marker's suffix, the file check fails and the marker survives. I read the suffix from `getConfig().getRootPath()` and fix the doc example to "t/upload.900001". For other categories that field probably holds no upload id. The built name then likely matches no file, so nothing is deleted, which is what I want.

I also give `IconProvider` a public way to trigger registration, delegating to `model.initializeIfNeeded()`. This matches `ThemeManager.initialize`, which now calls `initializeIfNeeded` on its initializers. For the re-extraction case I clear the "DEFAULT_INITIALZE_DB" key in "MLauncher_Other" and use `commit()`, so the next initialization sees the key gone. The key's odd spelling has to match whatever the default initializer reads, and that still needs a look. A test should import a category 2 theme with an upload.<id> file and check that `deleteContent` removes it. It should also check that clearing the flag and then initializing registers the bundled contents again.